The main activity's extension hook has loosely typed, unclear members: an untyped queue-size function, a `runIfAllowed` that takes a two-argument `Any?` function, and singular register and unregister names. The activity can't call it with clear types or hand it a config intent or a version upgrade. It should expose well-typed no-op hooks that match what the activity calls.

Right now `MainActivityExtensions` is a stub. Every method does nothing and `runIfAllowed` returns false. Its signatures are vague: `queueSize` is `(Any?) -> Any?`, `runIfAllowed` takes `(Any?, Any?) -> Any?`, and `handleIntent` says nothing about which intents it means. A caller can't tell that the queue size comes back through an Int callback, or that the dispatched function takes no arguments and returns a Boolean. So I'm retyping `queueSize` as a function that takes an `(Int) -> Unit` callback. I'm renaming `runIfAllowed` to `dispatch` taking `() -> Boolean`, and `handleIntent` to `handleConfigIntent`. The receiver methods become plural, `registerReceivers` and `unregisterReceivers`. I'm also adding an empty `onVersionUpgrade` hook.

The behaviour stays the same: nothing registers, `dispatch` never calls fn and still returns false, and the KDoc still holds. I'm keeping it a stub on purpose rather than filling in behaviour. The call sites in `MainActivity`, and whatever builds this class with the queue-size lambda, probably need updating to the new names and types; I still need to check those. A test should confirm that `dispatch` returns false without invoking fn, and that the register and unregister calls are safe to pair.